In the live face detection activity there are two problems. First, every time detection starts it creates a fresh "face in" prompt player and never releases the old one, so repeated sessions pile up media players. Second, when the watermark option is on, the thumbnail handed back as mZoomBitmap, and optionally saved to the SD card, is read from the plain thumbnail file, not the watermarked one. The watermark the caller asked for never reaches the result. Old players should be freed, and watermarked runs should return the watermarked thumbnail.

The method that starts a detection session assigns a new MediaPlayer to mediaPlayerFaceInSides through MediaPlayer.create on every call. The comment there admits that the previous one is not released. Each restart therefore leaves a native player behind until garbage collection happens to get to it, and Android limits how many players can be alive at once. The fix is to release the existing instance just before creating the new one, guarded by a null check for the first call. I prefer this to reusing one player with reset and setDataSource. The raw resource is the same every time, create already handles preparing it, and a released-then-recreated player avoids any questions about what state the old one was left in. Whether onDestroy also releases this field still needs a look.

In the best-picture code, the crop is written to bestPic.jpg, reloaded, resized with a limit of 240 and written out as the thumbnail. When mIsNeedAddWarteLog is set, FileUtils.addWatermark writes a stamped copy to BESTPICFILEPATHSUOTAMP. The decode just after that still reads BESTPICFILEPATHSUO, so the stamped file is produced and then ignored. The decode should choose the watermarked path when the flag is set and the plain path otherwise. That way mZoomBitmap and the SD copy both carry the watermark. I should also update the comment that describes which file mZoomBitmap comes from. If addWatermark fails to write its output, decodeFile probably returns null. That is worth checking, but it is no worse than the missing-file case today.

For tests, a watermarked run should produce an mZoomBitmap decoded from the stamped file. A non-watermarked run should keep reading the plain thumbnail. Starting detection twice should leave exactly one live face-in player.